The component builders name their application-component setter setApplicationComponent, and some also have setActivityModule. Callers want the plain Dagger-style names applicationComponent(...) and activityModule(...) on every builder, so wiring code reads the same across components and matches what Dagger generates.

The DaggerSearchDisFilterComponent builder exposes setApplicationComponent, which rejects null through Preconditions.checkNotNull and returns the builder. build() fails fast when that setter was never called. The javadoc on build() names the setter, so renaming the method means updating that comment too, or it points at a method that no longer exists. The other builders have the same prefixed setters. Some of them also have setActivityModule, and those need the same rename so the convention stays uniform. I am renaming rather than adding aliases, so each builder keeps one way to set each dependency.

The method bodies do not change. Null is still rejected up front, and the missing-dependency check in build() still applies. This breaks every call site that uses the old names. Activities and fragments that build these components probably need updating, and that still needs a look across the project. A test should confirm three things: a builder given applicationComponent(...) builds, passing null throws, and calling build() without the dependency still fails.